Timers started from W-Language code (TimerSys / FinTimerSys) need to be reliably linked to the window that opened them, so that closing the window stops its timers instead of leaving callbacks running. Today the timer code is typed on a separate window abstraction that doesn't match the window objects the rest of the UI uses. Restarting a timer with an existing identifier should also replace it cleanly rather than leave a stale one behind.

TimerBase keeps its owning window as an OpenableWindow. The constructor documents that this window is checked to see if it is still open, and that the timer is removed when it closes. The rest of the UI layer works with WDFenetre: parent windows, the current window and field contexts all hand back WDFenetre. TimerManager fills the field by casting WDAppelContexte.getContexte().getWindow() to OpenableWindow, which probably fails or gives null once the context holds a WDFenetre. I am retyping the field and constructor parameter in TimerBase to WDFenetre. RepeatingTimer's constructor has to follow, since it passes the window straight to super. I still need to check that the "is the window open" test in TimerBase maps onto something WDFenetre provides.

In TimerManager I am reading the window from WDContexte.getMaFenetre() and keeping it only if it is an instance of WDFenetre, otherwise null. That way a timer started with no current window still runs instead of crashing on a cast. While in there, the replace-by-id path stops the old timer but leaves it in the list. I am removing it and calling release() before inserting the new one. Tests should cover three things: a window-bound timer stops when its window closes, a timer with no window keeps firing, and reusing an id leaves exactly one timer.